The logger field in AddressModifyActivity is named `logger3`, and similar activities use `logger2`, `logger4`, `logger5` and so on. The numeric suffixes carry no meaning and make the classes inconsistent. Every activity should use the same plain name for its per-class logger.

AddressModifyActivity holds a private `TaggedLogger` built from its own class, but the field is named `logger3`. The field is used in two places: the "onCreate begin" info call, and the error call in the save callback's else branch, just before the toast is shown. The trailing number does nothing. It makes the field look like one of several loggers, and it doesn't match the other activities, each of which has its own numbered name. Since every class already builds its own instance from its own class, a single name `logger` across all of them is clearer.

I'm renaming the field to `logger` and updating both usages. I'm not moving the logger into a shared field on `BaseActivity`, because each class passes itself to the constructor, so the per-class tag stays as it is. The field is private, so nothing outside the class needs to change. The same rename goes into the sibling activities. The logged messages and arguments stay the same, so the only thing to check is that the project compiles.